ComposeTest and MessagesTest each carry an identical copy of the setup and teardown code: they reset the host, start the stub SMAP server, and sign bob in as a second client. Keeping two copies in step is error-prone. Tests that need bob signed in should share one setup, so any change to it happens in one place.

Right now ComposeTest declares its own SmapServer and SmapClient fields. In its @Before it calls Host.reset(), starts a server with Host.startServer(), connects bob to 127.0.0.1 on the server's port, and asserts that bob.login("bob", "bob1") returns LOGIN_OK. Its @After resets Host, closes bob, then closes the server. MessagesTest has the same body line for line. I'll move this into an abstract base class in the same package. The fields become protected so subclasses keep using server and bob under the same names, and JUnit 4 still runs @Before and @After methods that are inherited.

Both tests already run under RobolectricTestRunner, so the base class needs no runner of its own. I'll keep the method names setUp and tearDown. If a subclass declares a method with the same name, it would silently override the inherited one, so neither test class should define its own. After the move, ComposeTest no longer needs the SmapServer, SmapClient, Before and After imports. MessagesTest still uses SmapClient, so that import stays there. No new test is needed: the existing tests passing is what shows the shared setup behaves as before.